The money-management history fragment and other fragments register for server replies using raw numeric command IDs such as 10012. These magic numbers are hard to read and easy to mistype. They also drift from the central command definitions. Each subscription should be expressed through the shared HTTP command names, with behaviour unchanged.

Right now the constructor of MoneyMgrSubFragment_4 sets interestEventList to the literal 10012, alongside targetHeight = 850. The comment notes that httpEventHandler casts every payload to HistoryData. So the list must only name commands whose reply carries HistoryData, and a bare number gives no hint of that. The same literal style is used across the message, bank-card, deposit and transfer fragments. I want them all to refer to the command constants in the HTTPConstant class instead.

For this file that means importing HTTPConstant and replacing 10012 with CMD_HISTORY. I still need to confirm that CMD_HISTORY's value is exactly 10012 so the subscription does not silently change. Nothing else in the fragment uses a raw ID, and targetHeight stays as it is. A test should assert that the fragment's interestEventList contains exactly the history command. It should also check that a history reply still reaches httpEventHandler and casts to HistoryData.